The remote-creation constructors on the generated proxies like GridlinesProxy read as (host, progId, authInfo), yet they forward their arguments to the Dispatch base in an order that probably means (clsid, iid, host, authInfo). Callers can't tell which argument goes where, so remote objects may be created wrongly. The constructors should say plainly which argument is the class id and which is the host.

Today the public GridlinesProxy constructor takes host and progId and calls super(host, the generic dispatch IID string, progId, authInfo). The protected four-argument constructor takes host, iid and progId and passes them through in that order. If the base constructor's slots really are class id, interface id, host, auth, which I still need to confirm on Dispatch, then the parameter names have been lying. The public one has been putting its parameter named host in the class-id slot. I'll rename and reorder so that the public signature is (clsid, host, authInfo) and forwards super(clsid, IID string, host, authInfo). The protected one just gets honest names, because its positional passthrough doesn't change.

Renaming alone would fix the public constructor. Its positional passthrough doesn't change either, so each argument still reaches the same base slot. The same pattern shows up in GroupBoxProxy, ToolbarButtonProxy, ErrorsProxy, SheetViewsProxy and other proxies, and they should all change together. A test should check that the clsid given to the public constructor reaches the base as the class id, the host reaches it as the host, and the generic IID stays in the second slot.